In the playlist screen's add-to-collection handler, the local that holds the favorite id returned by the server is called `tmpThirdInt`. The name says nothing about what the value is. It should be renamed so readers can see it is the favorite id, with no change in behavior.

After a successful collect request, the handler parses the response data into `XFAddCollectionResponseData`. It looks up the first list entry using the album's `cid` as a string key and gets back a `Double`. It then stores that value's `intValue()` in `aFid`, which the comment says is kept so a later tap can delete the collection. The local holding the `Double` is called `tmpThirdInt`. That name is unclear: the value is not an int, and nothing in this code is a "third" anything. I want the name to say what the value is, so I'll call it `favoriteId`, which fits its role as the source of `aFid`.

This is a pure rename inside one block, and the variable is local. The parsing, the key lookup, the conversion to `aFid` and the background changes that follow all stay the same. The possible null from the map lookup, and the unchecked `get(0)`, stay as they are. This is not the place to change that handling. No other code refers to the local, and there is no new behavior to test. Existing tests of the collect flow should still pass.